The view binder classes for our activities and adapter view holders are cluttered with casts that add nothing. Every field assignment wraps the result of `finder.castView` in an explicit cast to the field's widget type (`TextView`, `LinearLayout`, `ImageView` and others), and several binders also cast `findRequiredView` results to `View`. This is noise that IDEs and lint flag as redundant, and it makes the binders harder to read and review. Please clean these binders up so they read plainly, with behaviour unchanged: same lookups, same errors for missing or mistyped views.

In this activity's binder, each field goes through the same two steps. `finder.findRequiredView` looks up the id and raises an error if the layout lacks it, and the result then goes through `finder.castView` with the id and a description such as "field 'tvAddress'". Every one of those `castView` results is also cast by hand to the field's declared type, from `tvAddress` and `layoutAddress` down to `imgWechatTag` and `layoutWechat`. Here the `findRequiredView` calls already go straight into `view` with no cast, but the sibling binders for the address, collect, address-process and invite-record screens also cast those results to `View`.

The casts are redundant because `castView` is generic in its return type, and that generic return is what I am relying on. Assigning its result to a typed field lets the compiler infer the target type, so the outer cast repeats what inference already supplies. I should confirm the `Finder` signature before trusting this across every binder. If `castView` returned plain `View`, dropping the cast would not compile. I prefer removing the casts to keeping them and silencing the warnings, because the helper exists to do exactly this cast, and duplicating it at every call site only gives the two places room to drift apart.

The runtime behaviour should not change. The cast still happens inside `castView`, and that is probably where a type mismatch gets reported with the field description, not as a bare `ClassCastException` at the call site. I still need to check this in the `Finder` implementation. A missing id is still caught by `findRequiredView` before the cast runs. One thing to watch is the imports. If the binder files import `TextView`, `LinearLayout`, `ImageView`, `EditText`, `RadioButton` or `RadioGroup` only for these casts, the imports become unused and should probably go, though I need to check each file. The same cleanup should be applied to every binder of this shape in the project, not just the ones I touch first, so the style is consistent.

For tests, binding each activity or view holder against its real layout should still fill every field with a non-null view of the declared type. Binding against a layout that lacks one of the ids should still fail, naming the field in the message. A layout where an id belongs to a view of the wrong type should still fail with a message that names the field. Together these show that only the source got simpler and the binding contract held.